The JN item binding matches variable ids against bare numbers (76, 107, 109) instead of the ids the table view uses. It also expects an ItemEventListener in the listener slot, while callers supply a BindDataProvider. Setting item, position and provider should work reliably.

Today setVariable in ManagerJnItemBindingImpl compares the incoming id with the literals 76, 109 and 107. Those values only hold as long as nothing renumbers them. I want to compare against cn.galvizo.tableview.TableConstants.item, provider and position, so the binding accepts the same ids that the table view sets. The provider slot is a second problem. The value arriving there is a BindDataProvider, so casting it to ItemEventListener probably throws a ClassCastException. I could change setListener's parameter type instead, but the field and click handling are built around ItemEventListener. So I adapt at the boundary with a method reference to onEvent. I need to confirm that ItemEventListener is a functional interface whose signature fits onEvent.

A method reference on a null receiver throws immediately, so null needs its own branch that clears the listener. The sibling bindings need the same treatment. Where the setter already takes BindDataProvider, a plain cast is enough. Tests should check that the provider id with a BindDataProvider returns true and routes events to onEvent, that null clears the listener, that the item id sets the JN, and that unknown ids return false.